DefaultFirmwareTransfer, the class that reads and writes the device settings table, still depends on unclear short names: a `Unit` imported from `x` and a `BufferWriter` from `d0.d.g.i` whose checksum method is called `F`. `readData` also declares `IOException`, which callers don't need. The class should use the standard Kotlin `Unit` and the shared buffer utility, and the checksum call should have a readable name, so the transfer path is easy to follow and matches the rest of the migrated code.

Right now `readData` sends a `ReadSettingsTableCommand` through `commandTransport`. `writeFirmware` builds an `InitSettingsTableCommand` from `data.length` and the checksum of `data`, then passes it to `statusChannel.writeData` with the payload. The problem is the dependencies, not the behaviour. `Unit` comes from `x` and not `kotlin`, so the `Result<Unit>` signature probably doesn't line up with what Kotlin callers expect. The checksum helper is the unreadable `BufferWriter.F` in `d0.d.g.i`. I'm switching to `kotlin.Unit` and to `lib.common.buffer.util.BufferWriter`, where the same checksum is called `crc16`. The comment already says it must match what LazyPayload computes, so I'll update that comment too. `readData` only forwards to a suspend transport call, so the `throws IOException` clause does nothing, and I'm removing it along with the `java.io.IOException` import.

The risky part is the checksum. `crc16` has to return exactly what `F` returned for the same bytes, or the init command will tell the device the wrong value. I still need to check that LazyPayload and every other caller of the old `F` move to the same utility. A test should write a known byte array and assert that the init command carries its length and the expected CRC16 value. It should also cover an empty array.